The API callback listeners name their onPositionValue parameters and parsed reply `i`, `s` and `j`. That makes the status-versus-body checks hard to read and review. Give them descriptive names across the listeners, with no change in behaviour, so the shared Id 2 handling reads plainly.

In CandidateServiceListener, onPositionValue takes an int and a String called `i` and `s`. When the body is non-null and the status is not 200, it parses the body with JsonBuilder into `j` and calls notifyCallConnected if `Id` is 2. On a 200 it cancels pollTimer and marks sessionStore active. The logic is fine, but single letters hide which value is the HTTP status and which is the body. The sibling listeners (ConfirmUrls, CandidateServiceTimer, VersionCheck, ServiceList, ImageData) all use `i` and `s`, so I'm renaming them to `status` and `body` in each of them together, and `j` to `reply` wherever it appears.

This is purely a rename. I'm not pulling the shared Id 2 block into a helper, which the duplication invites, because that would be a structural change on top of a readability pass. The conditions, the return after notifyCallConnected and the 200 branch stay exactly as they are. Nothing new needs testing, but the existing tests for Id 2 on non-200 replies and for the 200 path should still pass unchanged.